The SAX handler that reads the project overview XML stores the name of the arrangement node under a misspelled identifier: "Ordnungsnoten" instead of "Ordnungsknoten". The field, getter and setter all carry the typo. It is confusing to read and easy to mistype when code looks up the accessor. Please correct the spelling so the naming matches the domain term.

Right now the handler keeps a private String ordnungsnotenName. In the "header" container, when the current tag is name_of_arrangement_node, it fills that field from tempCharacterString through setOrdnungsnotenName and exposes it through getOrdnungsnotenName. "Noten" means grades or notes, not nodes, so the identifier misstates what it holds. The intended word is "Knoten", which matches the XML tag name_of_arrangement_node. Parsing behaviour is fine; only the name is wrong.

I'll rename the field, getter, setter and setter parameter to ordnungsknotenName, and update the one call site in the header branch. I won't keep the old accessors as deprecated aliases. No other code file needs to change with this, so there seem to be no outside callers. A project-wide search for "Ordnungsnoten" is still worth doing to catch reflection, templates or report bindings that refer to the property by its string name. Bean-style lookups would break silently rather than at compile time. A test should parse a header containing name_of_arrangement_node and check that getOrdnungsknotenName returns that text.